The guest support screen is driven by a support list that names its items, but the protect-guest and recovery-guest items have no matching entry in the login-type enum. That leaves them unrepresentable, so the screen cannot show or handle them. They should be recognizable alongside the real login channels without being mistaken for one.

Today LoginType holds the login channels and UNKNOWN, each with a code, ending with PHONE(11), and exposes value as the name. The support list names its items by string, and the two guest support actions have no enum counterpart, so they probably fall through to UNKNOWN or get dropped. I'm adding PROTECT_GUEST and RECOVERY_GUEST with negative codes, -2 and -3, so they can't collide with any channel code. A separate enum would mean splitting lookups that already run on LoginType names, so I'm keeping them here with a doc comment saying they are not login channels.

The when blocks for the label and icon resources are exhaustive, so both new entries must map to -1 alongside UNKNOWN, LOCAL and TWITTER. The button-look mapping and the code that builds login buttons still need a look so these entries never appear as channels. A test should confirm that lookup by name resolves them, that their codes are unique, and that the label and icon mappings give -1.